The coupon screen and the comment and personal-centre lists all tell their shared list view "this is the final page, stop loading more", but each screen uses a different name for that flag, and one name even implies the opposite. They should all use one name that reads the same everywhere.

In the coupon page load task, after the page data arrives, the code compares `getCurrentPage` with `getPageCount` and sets `loadedAll` on the activity's list view to true when they are equal and false otherwise. Other callers set the same idea under `noMoreData`, `atEnd`, and `loadMoreEnabled`. That last one is set to true on the final page, which reads backwards. With that many names, the list view's own declaration probably does not match all of its callers, so I am settling on one field, `isLastPage`, which states exactly what the equality check means.

I am keeping a plain field assignment rather than adding a setter, so each call site changes by a single name and the true/false logic stays as it is. The equality comparison is untouched. Whatever happens today when the current page never equals the count carries over unchanged.

The list view's field declaration has to be renamed too. Anything inside the list view that reads the old name needs a look, as do any remaining writers in files I haven't checked yet, so I'll search for all four old names. A test should load the final coupon page and confirm `isLastPage` is true and load-more stops. It should also confirm an earlier page leaves the flag false.